The pooled stream wrapper is named RecyclableBufferedInputStream, but it does no buffering. It swallows IOExceptions, returns -1 (or 0 for skip) and keeps the failure for getException(). The name misleads callers about what it does and hides that they must check for failure. It should be called ExceptionCatchingInputStream instead.

The class wraps an InputStream, stores any IOException, and reports end of stream instead of throwing. Its obtain() polls a static POOL under a lock on that pool and creates a new instance if the pool is empty. release() clears exception and wrapped, then offers the instance back to the pool. None of this buffers anything, so the name is simply wrong. I am renaming the class and moving its file to match, rather than adding buffering or keeping an alias. Behaviour stays exactly the same: the same pool, the same locking, the same clearing on release.

Every reference to the class has to follow the rename. That includes the POOL element type, the synchronized blocks, the constructor, and the obtain and release paths. Other callers in the project probably need the same update, and I still need to check them.

In the test, streamKeepsFailureAndIsPooled should keep pinning the same two things under the new name. A failing read returns -1 and keeps a non-null exception. After release, the same instance comes back from obtain and reads the new input, which is 7.